The abbreviations screen never shows its footnote text. Whatever message is set before the screen opens is wiped before it is displayed, so users always see an empty footnotes area. The message should appear when the screen opens and stay visible if the screen is recreated, for example on rotation. A later, separate visit should still start empty, so stale text never comes back.

Right now abbr's onCreate clears the static footnotes_message to an empty string and only then passes it through Html.fromHtml into abbr_footnotes. The reset was meant to stop text from an earlier visit leaking into a later one, but running it first means the current message is thrown away too. The existing test even asserts the footnotes view is empty after setting "<b>old</b>", which records the bug as expected behaviour. My fix moves the reset after the setText call, so the message is shown once and then consumed. The catch is recreation. A second onCreate would read the now-empty static and blank the view. Per the new comment, the layout's freezesText should keep the shown text across recreation; that needs checking in the layout, and the attribute added if it is missing.

The test should set "<b>note</b>" and check that the view reads "note", with the HTML tags rendered and not shown as text. Then, through an ActivityController, it should call recreate() and check that "note" is still there. Last, it should build a fresh abbr activity and confirm the footnotes are empty, which proves the message is used up by a single visit.